The factory that builds a fresh AdViewBinder on every get is declared with provider types that do not describe what it actually receives. Most are short, unclear type names that tell a reader nothing. The fourth and seventh slots name a storage service and a view tracker, but the binder needs an event scheduler and a visibility tracker there. Each of the thirteen providers should be typed as the role it fills, in both the constructor and the static create method. Then the wiring can be read and checked by the compiler, and a wrong dependency in any slot stops compiling.

The factory keeps thirteen provider fields of type hd3, fills them in its constructor, and has a static create that mirrors the constructor argument for argument, in the same order. Its doc says get builds a new AdViewBinder from these providers each time. Apart from Executor in the sixth slot, the type arguments are either unclear names (ge1, if1, xf1, jh1, r71, oz, cf1, kr0, ly2, yg1) or names that do not fit the slot. Slot four is StorageService, and slot seven is ViewTracker.

The mismatch matters because the consumers of these dependencies are now typed by role. AdWebViewClient.setup takes an AdEventLogger, a ViewabilityChecker, an AdEventScheduler, an AppEventDispatcher and an AdLifecycleListener, and AdComponents.bind takes the first four and a LifecycleCallbacks. StorageService is an empty interface, so a provider of it cannot feed a parameter that wants an AdEventScheduler. ViewTracker offers setView and addListener, while the binder should work against VisibilityTracker, which offers addListener and trackView. So I am retyping every slot to its role. Slot one becomes AdEventLogger, then AdLifecycleListener and ViewabilityChecker. Slot four becomes AdEventScheduler, slot five AppEventDispatcher, and slot six stays Executor. Slot seven becomes VisibilityTracker, followed by AdEventBus, AdClickReporter, AdListenerRegistry, AdClickListener and MessengerProvider. Slot thirteen becomes AdSettings.

I considered renaming the fields to match, such as eventLoggerProvider instead of ge1Provider. I am leaving the field names alone for now, because other code may read these public fields by name and I have not checked every caller. Changing only the type arguments keeps the edit to the declarations, the constructor and create. A field rename can follow separately once I have looked for external readers.

Order is the main risk. The constructor and create must keep the same positional order, because create just forwards provider through provider13 to the constructor. Whoever calls create, probably a generated graph or a module, must pass providers in that order with the new types. Where a caller still hands in a provider of StorageService or ViewTracker, compilation will now fail. That is the point, but each such call site still needs to be found and fixed. The get method also needs a look. It calls each provider's get and passes the results into AdViewBinder, so the binder's constructor, or whatever get calls, must accept these types in matching positions. I also need to check that the VisibilityTracker value is used through addListener and trackView, not setView.

A test should build the factory through create with thirteen stub providers and assert that each field holds the provider given in its position. That pins down the order, including the retyped fourth and seventh slots. A second check should call get twice and confirm it returns two distinct AdViewBinder instances, each built from the stubbed dependencies, so the build-a-new-one-on-each-get contract holds.